BaseDetailActivity crashes on startup when it is launched by an intent that carries no extras at all, for example from a notification or a bare launch. It should open anyway, using the AppData fallback lists and default values for index and story id.

Right now the activity calls getIntent().getExtras() several times and dereferences the result directly: isEmpty() for the "data" check, then get("webUrl"), getInt("index") and getString("story_id"). getExtras() returns null when the intent has no extras, so the first isEmpty() call throws a NullPointerException before the fallback to appState.getDetailList() or getDetailListWebUrl() can run. The comment already says missing "data" or "webUrl" extras fall back to AppData, and that should include the case where there is no bundle at all.

I'll fetch the bundle once into a local and guard it with a null check for "data" and "webUrl". The existing null fallbacks then cover both. For index and story_id I'll use getIntExtra with default 0 and getStringExtra, which handle a missing bundle themselves. That matches the existing getBooleanExtra call for comingFromNotification. storyID may now be null, so the code that reads it later still needs a look. A test should launch the activity with an extra-less intent and confirm that it uses the AppData lists and index 0 without crashing.